The helper class behind the keyboard checks, the "keyboardg_bg" background encoding and the warning/error logging is named d_2 in the package c.c.b.a.b.l. Its methods are I, J, k, i, W1 and S1. Call sites in the activities, listeners and tests are hard to read and review, because nothing says what a call does. I want this helper to live in the app's own package, with a class name and method names that say what each one does. Behaviour must stay exactly the same, including the stored preference format, so existing saved backgrounds still load.

Right now DefaultThemeActivity calls d_2.W1 when it fails to add the native ad listener, set the native ad options or set the AdListener. It calls d_2.S1 when building the AdLoader fails. Its background task stores d_2.k(bitmap) under "keyboardg_bg". Elsewhere, SplashActivity branches on d_2.I and d_2.J, SettingActivity and SettingSwitchListener encode and decode with k and i, and the test class uses both. In the helper, W1 is just Log.w with the "Keyboard" tag and S1 is Log.e. I and J check whether one of the app's input methods is enabled and whether it is the default. k is PNG at quality 100 to Base64, and i reverses it. None of these names says any of that.

I'll move the class to app.util as KeyboardUtils and rename each method after what it does: isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning, logError. I'll also fix the javadoc that refers to "k". Leaving the old class as a forwarding shim is an alternative, but every caller is in this project, so the shim would only keep the unclear names alive. Renaming in place keeps the method bodies as they are: the same Base64 flags, PNG format and log tag. That means strings already saved under "keyboardg_bg" still decode. In DefaultThemeActivity the change is only the import and the five call sites. The comments about commit() on the worker thread stay true.

Every importer of c.c.b.a.b.l.d_2 has to switch over, or the build breaks. That covers the tests, SettingSwitchListener, SettingActivity, SplashActivity and probably a few more files I still need to grep for. The existing tests should keep passing once they call encodeBitmap and decodeBitmap. They pin down the round trip: a 40 by 30 bitmap encodes to a non-empty string and decodes back to the same size. For each theme, the stored picture decodes to the resource's width and height.